There is no way to see which items on my lists are coming up over the next week. The app only works out what is due today. I want a view of the active list items whose reminders fall on any of the seven days after today. It should use the same rules as today's list: daily reminders, reminders on a named weekday, and reminders on a day of the month.

Separately, to-do line items are saved without the list they belong to, so they can't be traced back to that list later.

Today's to-do list is built by createTodayList, which matches an item's alarm when its periodicity is Daily, its weekday name equals today's, or its day of month equals today's. Nothing applies that rule to days ahead, so an upcoming-week view has nothing to draw on. The insert into to_do_list_line_item already stores state and the suggested-by fields from listItem, but it leaves out getListId(). I'll store it under LIST_ID. I still need to confirm that the column exists in the table schema and is covered by any database upgrade path.

For the lookahead, I could run the today logic seven times and merge the results, but that repeats queries and produces duplicates. Instead I'll build one query joining list to to_do_list on list.alarm_id = to_do_list.id, keep list.active = 1, and match Daily, or day IN seven weekday names, or date IN seven day-of-month values, passed as 14 bound arguments. I'll fill the arguments by advancing a Calendar one day at a time before reading it, so today is excluded and the seventh day after today is included. Because each matching list row is returned once, an item due on several of those days, or a Daily one, appears only once. Weekday names come from getDayOfWeek, so they should use the same format that the day column stores. Day-of-month values are plain integers as strings, which is probably how date is stored, but I should check for zero-padding.

A test should cover:
- a month boundary, for example the 30th or 31st rolling into 1, 2 and so on
- Daily items always being included
- today's own weekday and date being excluded unless they recur within the window
- inactive items being left out
- a saved line item keeping its list id